Gson instances across the codebase are built through several near-identical in-house `GsonBuilderWrapper` classes, which live in different packages and use inconsistent method names. We want every call site to build its Gson directly from Gson's own builder, so there is one obvious way to do it.

Right now `RatePlanChangeCommandBuilder` imports `json.GsonBuilderWrapper` and calls `create()` on it to build its `gson` field. That wrapper is one of several look-alikes. Other classes pull a wrapper from `jsonutil`, `jsonkit`, `serialization` or `app.json`. Some call `create()`, some `build()`, and a few register factories through `register` or `addFactory` instead of `registerTypeAdapterFactory`. This class registers no adapters, so replacing it with `com.google.gson.GsonBuilder().create()` is a one-line swap with the same call shape. I'm going straight to Gson's builder rather than merging into a single surviving wrapper, because the wrappers appear to add nothing but naming drift.

The swap has to go through all users together. That includes the files that register adapter factories, where `build()` becomes `create()` and the odd registration methods become `registerTypeAdapterFactory`. `DefaultDataProvider` also changes to hand out a plain `GsonBuilder`, so whatever consumes that binding still needs a look. A wrapper might have set defaults such as naming policy or null handling, and I would be dropping them. A test should therefore pin down that the rateplan_change payload still deserializes into `RatePlanChangeDetails` with the same field values.